The custom list view gets its filler item wrong, which leaves gaps or drops items. Appending a panel, or inserting one in the middle, adds an extra filler each time, so fillers pile up inside the list. With the filler turned off, adding an item deletes the previous real item. An item that has a detail line but no title does not lay out as a detail row. Setting the background to white is silently ignored. What I want is exactly one filler, always last, when the filler is on, and none when it is off. No item should be lost. Detail rows should work without a title, and any opaque colour, white included, should apply.

Today _insertat appends a filler through _addmask after every insert, whatever the index, as long as _maskdisabled is false. _additem makes up for this by removing the last entry before it appends, but _add does not, and a caller that inserts at index 1 gets a second filler at the end on top of the one that is already there. Mix _additem, _add and a mid-list _insertat, and fillers end up scattered through the list. The other fault in _additem is that it removes the last entry without checking _maskdisabled, so with the filler off it deletes a real item every time the list is not empty.

I want one rule that holds in every case: when the filler is on, the last entry is the filler and nothing else is. So _insertat should add a filler only when the new item has just become the last entry, which means checking index == _listdata.getSize() - 1 after the insert. An insert further up keeps the filler that is already last. _add then does the same thing _additem does: it removes the last entry when the filler is on and the list is not empty, and then inserts at the end. Both removals also need the !_maskdisabled guard. I could have made _insertat look for an existing "Mask" entry and move it, but it is simpler to keep ownership in one place. It also matches the comment in _additem, which already explains how the id maps to the index once the filler is gone. _addmask goes through _insertmaskat, which adds no filler of its own, so there is still no recursion.

In the layout choice, layout 4 currently needs both a title and a detail. A row with a detail and no title matches none of the four layouts, so it probably goes unsized or never reaches _insertat. I will make any non-empty detail select layout 4, and update the comment to say so. Once the title and html text can sit alongside the detail, the height of case 4 has to cover them. The html label sits under the title, beside the detail, so height2 becomes the larger of the detail height and the html label height, and the small DipToCurrent(5) pad stays as before.

_setbackgroundcolor passes -1 as the fallback to codigo._validcolor and skips the colour when the result equals -1. But -1 as an int is opaque white, 0xFFFFFFFF, so white can never be set. The intent seems to be to skip only the fallback case. Using 0 as the fallback, and skipping when the result is 0, leaves out only a fully transparent colour, which is probably the case the guard meant to catch. I should still check what _validcolor returns for other inputs, but the comparison against the default is the same pattern as before.

Edge cases: _add on an empty list must not try to remove anything, and the size check handles that. If _maskdisabled is switched on partway through, a leftover filler would stay in the list. I am not handling that here, because the flag is presumably set before items are added.

A test should build a list with _additem, add a detail-only item with no title, then _add a plain panel, _insertat at index 1, and _additem once more. It should assert that _listdata reads [1, mid, 2, plain, 3, Mask]. A second list with _maskdisabled set should hold [1, 2] after two _additem calls. A third check sets red and then white, and asserts that the scroll view's background ColorDrawable ends up 0xFFFFFFFF.